Several places in the tournament code still cast values whose type is already known. Examples are a group that is already a TeamturnierGruppe, or a round that a group already returns as the specific pair or individual round type. These casts are noise and hide type errors. Remove them so the code relies on the declared types and behaves exactly as before.

In TeamScorePanel, sorting the teams by the chosen round casts `gruppe` to TeamturnierGruppe before calling `getDurchgang().getStartlisteTeamComparator(...)`. The same kind of cast shows up elsewhere. The team matchpoint column re-casts a local that is already declared as TeamturnierGruppe. The result controller casts `gruppe` to reach `getRatingAuswertung()`. The pair and individual merge dialogs cast `getDurchgang(dg)` to PaarDurchgang or IndividualDurchgang to get `getBoards()`. Wherever the declared type already gives the needed method, the cast is redundant. This is probably because the group and round classes are generic or use covariant return types. I drop these casts instead of adding helper accessors, because the declared types already give the right methods and a helper would duplicate them.

Before removing each cast I need to confirm that `gruppe` in TeamScorePanel is typed as TeamturnierGruppe. I also need to confirm that `getDurchgang(dg)` returns the specific round type in each dialog, otherwise the code will not compile. Nothing changes at runtime. The sort order and the condition for sorting stay the same: teams are sorted only when a round is returned. A compile check and the existing tests for sorting, rating and board export should be enough.